The draw selection screen for standard lotteries has three bugs. After the screen is recreated from saved state, its list comes up stale or empty. After a successful add-to-cart, the loading indicator stays stuck. The Set For Life disclaimer does not reliably appear for Set For Life products. All three should be fixed so users see a correct, responsive screen.

Three separate issues are in this fragment. When restoring with haveSavedState, the setup code configures the adapter's social config and draw count, but only the non-restored path goes on to populate items from product.getDrawDates(). Nothing rebuilds the list from the restored state, so the adapter probably shows nothing or stale rows until something else triggers a refresh. I'll call adapter.rebuildItems() when haveSavedState is true, after the draw count is set. Whether rebuildItems copes with partially restored data still needs a look. In the add-to-cart success callback, this.loading is set to false but the UI is never told about it. I'll call updateLoadingState(), guarded by getView() != null, because the callback can arrive after the view is destroyed.

The disclaimer check currently runs Lottery.fromCode on product.getTitle(). A title is presumably a display string rather than a code, so that lookup likely never matches SetForLife. Comparing directly against product.getLottery() is what the surrounding code already uses for branding, so I'll do that. Tests should cover three things: restored state yields a populated list, a successful cart add clears the loading UI, and a Set For Life product shows the disclaimer row.